A download that replaces a table's rows for the event can hang the app if a single row in the same table is saved at the same moment, for example a presentation saved while the presentations download. Downloads and single-row saves should never block each other forever, for every downloaded table.

EntityLoader deletes the event's rows (matched on appEventID) and re-creates them inside dao.callBatchTasks. The batch takes the database's lock first. The DAO's own writes probably take the DAO's lock before the database's. So a download and a plain save on another thread can each hold one lock while waiting for the other. PresentationRepository already works around this by overriding save to run createOrUpdate inside callBatchTasks. That only covers one table, and every other repository keeps the same hazard.

I'd rather fix the lock order where the download happens. The loader synchronizes on the dao before calling callBatchTasks, so both paths take the DAO's lock first. That lets me drop PresentationRepository's save override, along with its Dao and Timber imports, and fall back to the base save. This only helps if DatabaseHelper.getDao hands back the same DAO instance that BaseDao's getDao uses. That still needs checking. A test should run a table replacement and a concurrent save on the same entity and require both to finish.